The test suite has grown past what it needs. Some tests repeat behaviour that is likely covered elsewhere, and some sit in the wrong class, such as a key-category check inside the long-press tests. Across several test classes, I want it cut back to the cases that each pin down something distinct, so it stays focused and cheap to maintain.

In LongPressActionTest the action has a limit of 7 ticks. A `hold(ticks)` helper presses and clicks the key, ticks the action that many times, releases it and ticks twice more. Two tests use it. `hold(3)` expects one short press and no long press. `hold(12)` expects one long press and no short press. A third test, `aCategoryAskedForTwiceIsTheSameOne`, checks `MaltKeys.category("test", "keys", "key.categories.test")` against `CATEGORY`. That has nothing to do with `LongPressAction`, so it is the clearest case of a test in the wrong home.

I am keeping `aTapBetweenTwoTicksStillCountsAsAShortPress`. It covers a tap that lands between ticks, which nothing else here pins down. Once the two hold tests are gone, `hold` has no callers, so it goes too. Afterwards `CATEGORY` and the `MaltKeys` import may be left unused and need a look. Before dropping the plain short-versus-long split, I still need to confirm it is exercised somewhere else. The same pruning runs through the other test classes, and their now-unused imports and helper parameters have to be tidied as well.